The generated data-binding classes such as OrderRowBindingImpl override their base binding with unclear short names (e0, j0, h0, m0) and call helpers like o0 and Z. Because of this they do not line up with the standard binding lifecycle. OrderRowBindingImpl also cannot be built from just an inflated root view. These bindings should implement the normal lifecycle (execute, invalidate, pending check, field change and variable assignment) under the standard names. Each should be constructible from an inflated layout, so they compile and behave like ordinary data bindings.

Right now OrderRowBindingImpl's setter sets bit 1 of dirtyFlags under the lock, then calls Z(6) and o0() outside it. e0 snapshots and clears the flags in one locked step. j0 overwrites the flags with 2 and calls o0. h0 reports whether any flag is set. m0 takes (localFieldId, fieldId, object) and returns false. The names are unclear, and they probably do not satisfy the abstract methods the base binding declares. I will rename them to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and use notifyPropertyChanged and requestRebind for the calls. onFieldChange takes its object before the field id, so the parameters get reordered and are not just renamed. The flag logic stays as it is. Writing only 2 is still enough to pass the 0x3 mask in executeBindings.

For construction I add a root-only constructor that calls mapBindings(null, root, 4, null, viewIdMap) and hands the array to a private constructor. The array cannot be built in a local before super or this, so delegating is the only way a constructor can do it. RecyclerBinding and LoadingAndWebViewBinding currently try the local-then-super form, and they get the same delegation. ThreeTextBinding and MotionContentBinding get root-only constructors too.

Here the root RelativeLayout is views[0], the subtitle tagged binding_1 is views[1], and the title found by id is views[2]. Only the two tagged views have their tags cleared. Then setRootTag runs, then invalidateAll.

Every binding also gains setVariable returning false. This class has a setter that notifies property 6, so I still need to check whether setVariable should route that id to the setter.

A test should inflate the layout and check that the title and subtitle fields hold the right views. It should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.